The server's success code, 10000, is hard-coded as a bare number in many places: the comment dialog's three request handlers, the list fragments, the various model classes and the JSON feed helper. This makes the meaning unclear and leaves room for mistakes if one spot is mistyped or the value changes. Every success check should refer to one shared, named definition. Behaviour should stay exactly the same.

In the comment dialog, three SingleObserver callbacks compare baseResponse.code against the literal 10000. One loads the comments list and casts to AudioCommentsResponse. One adds a comment and casts to AddCommentsResponse. The third calls changeData(position) and otherwise toasts the server message. The same literal appears across fragments, models and HttpUtilKt, so the rule "10000 means success" lives in many copies. I want it in one place. BodyOut in com.tool.audio.framework.http.bean is the response bean these checks belong with, so its CODE_SUCCESS constant is the natural home. I am not adding a helper method on BaseResponse. A plain equality against the constant keeps each call site readable and avoids touching the response class hierarchy.

For this file I only need the BodyOut import and the three comparisons swapped. The casts, the branches and the toasts stay as they are. The comment above the first check still says 10000, and that remains accurate as long as the constant holds that value. The constant must be an Int, so the comparison still type-checks against code and against optInt in HttpUtilKt. A test should pin that CODE_SUCCESS equals 10000 and that a response with any other code still takes the error path.